The re-register dialog's click handler no longer matches the current policy and logon interfaces. Error codes are now handled as integers, and logon expects a reason string rather than the whole request bundle. Pressing re-register should still dismiss the dialog and start a user-requested logon.

Today the handler dismisses the alert dialog and reads PolicyManager's error code into a String. It passes that value to ErrorCodeManager.hasErrorCode. It then builds a PolicyRequest with both refreshState and fallbackState set to UserRequested, turns it into a Bundle with RequestBuilder.build, and hands that Bundle to owner.launchLogon. Probably getErrorCode now returns an int and launchLogon's last parameter now takes a reason string, so both calls stop compiling. I need to confirm that hasErrorCode accepts an int.

I could change launchLogon back to take a Bundle, or write the reason string by hand here. Instead I keep going through RequestBuilder and pass its "LogonReason" entry. That way the reason is still derived from the request the same way everywhere. One edge case: if the built bundle has no "LogonReason" key, getString returns null, so I still need to check that launchLogon handles null. A test should check that clicking dismisses the dialog and calls launchLogon with lockedApp, the flags false, false, true, and the reason built from a UserRequested request.